The adapter that wraps a RecyclerView adapter and inserts section header rows is currently called `ItemSource`. That name says nothing about what it does, and its helpers refer to it as a "header" or "source", which makes the code confusing to read. It should carry a name that describes it as a sectioned adapter. Callers such as `CastAndCrewFragment` must keep working after the rename.

The wrapping class is a `RecyclerView.Adapter` that adds header rows and shifts view types, yet it is called `ItemSource`. The helper that listens to the wrapped adapter, `HeaderDataObserver`, keeps a reference to it in a field named `header`. Every callback reads that field: `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` all reset `header.hasItems` from `header.wrappedAdapter.getItemCount() > 0`, then forward the matching notify call. The field name suggests a single header row, but it actually points at the whole adapter, so the code misleads anyone reading it. I am renaming the class to `SectionedAdapter`, and in the observer I am renaming the constructor parameter and the field to `adapter`. `ItemComparator` gets the new type too, with its constructor taking a `SectionedAdapter parent`.

The behaviour stays exactly the same: the same `hasItems` recomputation, and position ranges passed through unchanged. Because this is only a type rename, the compiler will flag every reference I miss. That includes the import, the field type and the constructor call in `CastAndCrewFragment`, and probably anywhere else the project constructs these helpers. A useful test would check that when the wrapped adapter becomes empty or non-empty through each notify path, `hasItems` follows it and the outer adapter's observers receive the same ranges.